Across the mod, calls to setBlock and sendBlockUpdated pass bare integer flags such as 2 and 3. A reader has to remember what those numbers mean in Minecraft's block-update bitmask. That makes it hard to check whether a worldgen feature, a command or an entity is sending the updates it should, and easy to pick the wrong value when adding new placements. The request is to express these update flags by their named meaning everywhere they are used, including the almond water pool feature. Runtime behaviour must stay exactly the same.

The almond water pool feature does all of its block placement with the literal flag 2. That covers lining the basin with woolFloor, filling fluidPositions with fluidState, clearing non-air, non-FamiliarWallBlock blocks above the fluid, stretching the base state down from floorY to floorY - 2, and rewriting FamiliarWallBlock states through allFaces. It also covers placing GAPING_EGG with FACING and OPEN set. Every one of these uses the same magic number, and nothing nearby explains it.

Nothing here is functionally broken. The need is readability and consistency. Flag 2 is Minecraft's "send to clients" bit, and Block already exposes it as Block.UPDATE_CLIENTS. Other code in the project does the same work with different values. The commands file uses 3, which is Block.UPDATE_ALL. ChomperEntity also uses 3 when it carves down to floorY. Other worldgen features such as SignpostClusterFeature and GlitchedAnomalyFeature use 2. Swapping each literal for the named constant makes the intent visible: worldgen deliberately skips neighbour updates and only syncs clients, while gameplay-time edits want the full update.

I could define project-local constants or a helper wrapping setBlock. That would add a layer for no gain, because vanilla already names these bits and modders recognise them. I'll keep the exact same numeric values. In this file every 2 becomes Block.UPDATE_CLIENTS, not UPDATE_ALL, so feature placement keeps avoiding neighbour updates. This file refers to vanilla blocks by their full net.minecraft.world.level.block.Blocks path, so I need to import net.minecraft.world.level.block.Block. It doesn't appear to be imported yet. The other feature classes need the same import.

Edge cases are mostly about not changing semantics by accident. The bedrock checks and the FamiliarWallBlock exclusion stay as they are. Only the final argument of each setBlock call changes. I should grep for any remaining setBlock or sendBlockUpdated calls with numeric flags, and maybe combined values like 18 or 130. Those would need the right OR of named constants, not a guess. ChomperEntity already refers to Block through its full path for getId, so I need to check whether that file resolves the bare Block name for UPDATE_ALL.

Since the behaviour is meant to be identical, there is little to test in new ways. A compile check plus a run that generates the pool feature should do. It should confirm the basin, fluid, cleared air, stretched walls and eggs still appear the same as before, with no extra neighbour-update cascades during worldgen.